This shipment check list screen still goes through the project's own helper classes for camera permission checks, window-inset listeners, and its static log-tag setup. Sibling screens are moving to the standard AndroidX compat APIs and a shared edge-to-edge check, so this screen is now out of step. Bring it in line with them so it uses the same support library calls and the same edge-to-edge condition. Behaviour must not change: the scan button still checks the camera permission, and the top bar padding still follows the system insets when edge-to-edge is active.

Right now the fragment imports several local helpers. The scan click path calls ContextColors.checkSelfPermission, but only when Build.VERSION.SDK_INT is 23 or higher. The view setup is gated on ColorIds.isTransparentNavigation(). Inside that block it reads ViewCompatStore.viewMap into a local WeakHashMap that is never used, and then registers a PaddingState as the insets listener through ViewInsetsHelper. The static initializer calls LibraryLoader.register with the screen's tag. The history fragment, the store movements fragment, the article image launcher and the custom id dialog are all moving to ContextCompat, and the two fragments also to ViewCompat. The history fragment already gates its top bar on ColorIds.isEdgeToEdge(), so this screen is the odd one out.

I'll swap each wrapper for its AndroidX counterpart rather than keeping local shims that forward to them. Once every caller is migrated, the shims can go, and ContextCompat.checkSelfPermission and ViewCompat.setOnApplyWindowInsetsListener are the calls the rest of the code now expects. PaddingState is passed straight to ViewCompat, the same way the history fragment does it, so it probably already implements the AndroidX insets listener interface. I should confirm that before I rely on it. The dead viewMap local goes away. The static block will call DebugLog.makeLogTag("ShipmCheckListFrgm") to match the other files, and the gate becomes ColorIds.isEdgeToEdge(). I need to check that isEdgeToEdge returns the same thing isTransparentNavigation did on every device configuration. If it doesn't, the top bar would stop receiving insets on some devices.

The edge cases are small. Below API 23 the permission check still short-circuits, so ContextCompat is only called on 23 and above, just as before. Without the permission the screen still shows a toast and does not request it. The order of listener registration and then ColorIds.requestInsets stays the same, so the first dispatch still reaches PaddingState. After this, java.util.WeakHashMap may no longer be used in this file. I'll check whether that import should go, and do the same for the HashSet import. The ColorIds, PaddingState and other unnamed imports stay, apart from ContextColors, LibraryLoader, ViewCompatStore and ViewInsetsHelper. Once no caller is left, the old helper classes can be deleted from the project.

For tests, I want one on a device at API 23 or higher where camera permission is denied, which should show the toast and not launch the camera. A second, with permission granted, should launch the camera activity with the camera id and type from the headless fragment. On an edge-to-edge configuration, the top bar's padding should equal its original padding plus the system insets, and on a non-edge-to-edge configuration the padding should stay as it is.